Many screens each repeat the same setup for the toolbar back arrow, which makes them drift apart and be tedious to change. The back arrow should behave the same everywhere, like the back key, and the create-inning screen should stop carrying its own result-based teams refresh.

Right now every fragment that has a back arrow sets the navigation icon and a click listener that calls the activity's onBackPressed. SignIn, SignUp, ForgotPassword, Settings, SettingsProfile, Feedback, FAQ, Privacy, FollowList and EditProfileDetail all do this, and the code is copied word for word. I am moving that into one protected method on BaseFragment that takes the Toolbar. Each screen then makes a single call. Putting it in the base class means the icon and the behaviour change in one place, and it avoids a separate helper class.

CreateInningFragment overrides onActivityResult and calls refreshTeamsView when the requestCode is Navigator.ADD_TEAMS_RESULT. I am dropping that override and the Intent import. This only works if the teams list is refreshed some other way when the user comes back from the add-team screen. I still need to check that the teams view is up to date after that return. onAddTeamViewSelected still calls showAddTeamScreenWaitingResult. A test should check that the back arrow on each screen acts like the back key, and that new teams appear after returning from the add-team screen.